The course detail fragment crashes in two cases. The first is when a course is shown whose icon or summary is missing. The second is when it is recreated or driven before its views exist. Users should see the detail screen with an empty icon or summary instead of a crash. The fragment should also survive being instantiated by the system and should quietly skip binding when its grid view isn't there.

Right now bindCourseInfo calls cosCourse.getIcon().toString() and cosCourse.getSummary().toString() unconditionally, so any course with a null icon or summary throws. The code already branches on StringUtils.isEmpty(icon) to choose between loading the image and the fallback. The cheapest fix is therefore to map null to an empty string and let that existing branch handle it, rather than adding a separate null path. onActivityCreated and bindCourseInfo also touch partGridView, and the image views that go with it, without checking. If the view was never inflated, for example after a recreation where onCreateView didn't populate it, they crash too. So I return early from both when partGridView is null.

Fragments that the system restores need a public no-argument constructor. I add an explicit one so recreation works even if other constructors exist. The null courseRels caveat in onActivityCreated still stands and needs a look separately. Tests should cover a course with a null icon and a null summary binding without an exception and taking the empty-icon branch. They should also cover both methods returning cleanly when partGridView is null.